When a sale is re-paid and its detail records are rebuilt, the quantity and promotion-quantity fields are rounded in a way that does not fit how the rest of the system stores quantities, so fractional (for example, weighed) quantities can come out wrong. Also, the shop product record for each gift line is looked up by the wrong kind of identifier, so gift lines can miss the shop's pricing and attributes. Quantities should keep the expected precision, and gift lines should resolve to their matching shop product.

In the loop that turns each goods line into a Td_ls_2cBean, det.sl is set from gd.quantity through DecimalUtils.scaleDefault. det.sl_cx goes through the same helper twice: once from gd.sl_cx, and again from PromotionPriceUtils.getPromotionQuantity(gd) when the line is locked. scaleDefault is probably a general-purpose rounding and not the precision these quantity columns expect. The fix is to use DecimalUtils.scaleAltTwoDouble for all three. The name suggests a two-decimal scale, but I need to check its exact rounding before relying on it. Changing only det.sl would leave sl and sl_cx rounded differently on the same record, so all three move together. det.sl_cx_zsz is assigned raw, and I leave it as it is here.

The gift loop calls dao.findByIdAndShop(gift.id, shopId). gift.id is the goods/product id, not the primary key of the shop-product row, so the lookup probably misses or matches the wrong row. Every det field copied from shopSp for gifts then depends on a bad lookup. findBySpIdAndShop queries by product id and shop, which matches what gift.id actually holds. The goods loop gets its shopSp from somewhere I should check as well, to be sure it is consistent.

A test should cover two cases. First, a fractional weighed quantity and a locked promotion line, checking that sl and sl_cx carry the expected scale. Second, a sale with gifts, checking that each gift resolves to its shop product in that shop.